The fragment that drives alphabet writing practice is full of redundant casts on its Boolean fields. These include the toolbar selection flags (deletedflag, viewflag, colorflag, selectbuttonflag, soundflag), the "currently selected" markers (deletSel, picSel, colorSel, eyeSel, soundSel, writer_touch), soundselect, and the nextAlpha and backAlpha resets. Each is written as (Boolean) true or (Boolean) false. These casts add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with plain boolean literals. This is part of a broader sweep removing unnecessary casts across the fragments.

At present every Boolean field in this fragment is given its value through an explicit (Boolean) cast on a boolean literal. That covers the toolbar "next press selects" flags, the soundselect flag, the deletSel/picSel/colorSel/eyeSel/soundSel/writer_touch markers, and the places where viewflag is set back to true in the colour-tray and list-click handlers. It also covers where nextAlpha and backAlpha are cleared during view setup. Autoboxing already turns a primitive true or false into a Boolean when it is assigned to a Boolean variable, so the cast does nothing. It only makes the lines harder to read and draws redundant-cast warnings.

One way to go further is to change the fields themselves to primitive boolean, as iscolorclick and the others already are. I am not doing that here. The fields may be null-checked, compared by reference, or passed where an object is expected somewhere I haven't checked, and that would need a look first. Dropping only the cast is purely cosmetic and carries no behavioural risk. Boolean.valueOf, which autoboxing uses, returns the cached TRUE/FALSE instances, just as the cast did. So even any reference comparison of these flags behaves exactly as before.

The same sweep touches other fragments and helpers. There I drop redundant float and int casts in the zigzag layout code, and the SplashScreen.SubItemList casts on chapter list entries now that those lists are typed, along with the unused SplashScreen imports. I also drop the redundant LinearLayout.LayoutParams casts and shorten the fully qualified type names. In this file only the literal assignments change. There is no new logic to test. A build with the redundant-cast warnings gone, plus a quick check that toolbar selection and the viewflag resets still behave the same, is enough.